On Android 8 and later, turning the message sound or vibration setting off in the app does nothing. New-message notifications keep playing sound and vibrating, because the system takes sound and vibration from the notification channel, and the app makes one channel once, at startup, with default behaviour. Users who switch these options off, or on again, should get notifications that follow their choice right away, without reinstalling or going into system settings. The settings tests should also cover this, so the voice and vibrate switches are checked on a real channel and not just assumed to work.

Right now NotificationCenter creates one NotificationChannel with CHANNEL_ID in afterInject, at IMPORTANCE_DEFAULT. When a message arrives it builds a defaults mask from isMessageVoiceEnable and isMessageVibrateEnable and posts on that same channel. From Android O the channel's sound and vibration win over the per-notification defaults. Once a channel is created the app can't change those properties, and calling createNotificationChannel again with the same id only updates things like the name. So the user's switches have no effect after the first run.

Deleting and recreating the channel under the same id is unreliable, and the system may bring back the old settings. Instead I'll give each combination of settings its own channel id: CHANNEL_ID plus "_sound" and/or "_vibrate". I'll create that channel just before posting, so nothing gets made in afterInject anymore. When sound is off I call setSound(null, null), and I set vibration with enableVibration from the mask. Creating a channel that already exists does no harm, so doing it on every message is fine. The builder then takes channelId instead of CHANNEL_ID. One cost is that up to four channels can show up in system settings, all with the same name. That's acceptable for now.

In SettingsJobsTest, the case that turns the content preview off should keep the settings activity open. After a message, it should check that the notification's channel has a non-null sound and shouldVibrate is true. Then it turns voice and vibrate off, sends a third message, and checks that the new notification's channel has a null sound and shouldVibrate is false. The old notification may still be listed, so I'll pull the waiting into a helper, notified, which waits until the first notification sits on a channel other than a given one. Passing null accepts any notification. The test has to read the channel of the newly posted notification, not the old one.